The live room views and the live preview screens configure the confirm dialog with property names it does not have. The views use names for outside-tap and back-key cancelability and for cancel and confirm callbacks. The previews use an outside-tap flag plus positive and negative listeners. Those callers should compile and behave correctly against the existing dialog, without rewriting every call site.

ConfirmDialogFragment has a single `cancelable` flag, which `initView` copies into `isCancelable`. It also has two callbacks, `onLeftClick` and `onRightClick`. The live views expect `cancelableOutside`, `cancelableBack`, `cancelCallback` and `confirmCallback`. The live previews expect `isCanceledOnTouchOutside`, `positiveListener` and `negativeListener`. I'll add these as computed properties backed by the existing fields rather than as new state. That way `initView` and the button wiring stay untouched, and there is only one source of truth.

The dialog can't tell back from outside taps, so both cancelability names write the same flag, and whichever is set last wins. That matters if a caller sets them differently.

The mapping is the subtle part. For the views, cancel is the left button and confirm is the right. For the previews, "positive" means exiting on the left button "退出直播间", and "negative" means reconnecting on the right. So positive goes to `onLeftClick`, which looks inverted but is intended.

A test should check that each alias reads back the field it writes. It should also confirm that `positiveListener` fires on the left click.